The PK arena tests leave their screens running once they finish. The arena and the PK messages page are built and set up, but they are never paused, stopped or destroyed. Their timers, sounds and animations go on past the end of each test. Later tests that run in the same Robolectric sandbox then find the main looper still busy with the arena's leftover work. Those tests misbehave in ways that have nothing to do with what they check.

The PK tests should clean up after themselves. They should also stop affecting other test classes, so the whole suite runs reliably in any order.

Today every test in TutorPkTest builds its activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. theArenasMessagesOpenThePkPage calls TutorStudent.logIn() and then builds a TutorCommonPKAct directly. It then builds the TutorCommonPKH5Act from the started intent the same way. openArena is a static helper that does the same for the arena, and after that it idles until the find-rival view is enabled and two /pkarenas requests have been logged. Nothing ever takes these screens down. Whatever they start, such as animators and timers, stays on the main looper after the test returns.

That matters because Robolectric reuses a sandbox across test classes whose configuration matches. The arena's animations outlive its screens, so a later test in the same sandbox can find the main looper still spinning. I want two things. First, each test should leave its screens the way a user would, through pause, stop and destroy, so the activities' own teardown stops their timers, sounds and animations. Second, I want a guard in case something in the arena still leaks past destroy. Giving the class a Robolectric config that no other test shares puts it in a sandbox of its own. Setting instrumentedPackages to the oraltraining entity package is a cheap way to make the config differ, and it probably has no effect on the test logic itself. I could try to hunt down every animator and cancel it by reflection, but that is brittle and depends on internals.

For teardown, I keep the ActivityController objects in an instance list and drive them through pause().stop().destroy() in an @After method. So that openArena can register what it opens, it stops being static. theArenasMessagesOpenThePkPage should go through openArena with the logged-in server and an empty Intent instead of building the arena by hand. It then also gets the wait for both rival lists, which makes it more deterministic. The H5 page it opens from the next started activity has to be added to the list as well.

There are edge cases. The list must be per-instance, which JUnit gives me because it makes a fresh test instance per method, so the list does not grow across tests. Destroying happens in the order the screens were opened. That order should be harmless, since each one only tears down its own resources. If a test fails halfway, @After still closes whatever was opened.

The same shared-sandbox concern also shows up as shared server state in other classes. Some of those clean up their own data, such as the textbook test clearing a student's chosen book, or the dubbing test using a distinct answer id. The check for this change is that the PK tests still pass. The URL assertion for /stuhd/spoken/spokenpk with uid=70001 should still hold. Running the full suite in one JVM should no longer leave later tests stuck on a busy main looper.